The ore generation override for the bucheelectriser block is harder to read than it needs to be. It checks its single dimension through a temporary boolean flag, and it checks its single replaceable block the same way. I want these checks written directly so the generation code is shorter and clearer. Where the ore spawns and what it replaces must not change.

In `func_212245_a` the code sets `dimensionCriteria` to false, flips it to true when `dimensionType == LemondeelectriserDimension.type`, and then returns false if it is still unset. That is a single condition with extra steps, so I can return early when `dimensionType != LemondeelectriserDimension.type` and drop the flag. Otherwise it falls through to `super.func_212245_a` as before. The identity comparison stays as it is, and the existing comment about it still applies.

The filler predicate passed to `FillerBlockType.create` works the same way: a `blockCriteria` flag set from a single block comparison. I can make it an expression lambda that returns that comparison directly. The vein size of 31 and the `CountRangeConfig(31, 0, 0, 124)` arguments stay untouched. Alongside this, I'm also cleaning up another class where the ElectronicgunItem tick method declares x, y, z and world locals it never uses. A test should confirm that ore still generates only in the Lemondeelectriser dimension and only replaces the same filler block.